The camera preview never starts autofocus on its own, so the image stays blurry unless something else triggers a focus. A preview that is running should keep refocusing on a regular cycle and refocus whenever the device settles after being moved.

Today AutoFocusManager tracks stopped, focusing and autoFocusEnabled, and it has a package-private stop() that sets stopped before it cancels the pending task. Nothing in the class both builds a manager for a camera and begins focusing. CameraPreview (the other file) has to create one when the preview comes up and stop it on teardown. It also needs a way to resume focusing after a motion event, and that means a public entry point. I'm adding a public constructor that takes the Camera. It decides autoFocusEnabled by checking whether the current focus mode is in focusModes, then starts focusing right away.

I'm also making stop() public and adding a public start() that resumes after stop. One edge case matters here. stop() can cancel a focus that is in flight, and then onAutoFocus never fires. If I left focusing true, every later trigger would be skipped. So start() clears stopped and focusing, then calls triggerAutoFocus. A test should check that start() after a stop mid-focus really triggers a new autoFocus. It should also check that a camera whose mode is not in focusModes never focuses.